When a player taps a goods item (for example 钻石) in the business list, the price curve card should open. Today that tap goes wrong in two cases. One is when the report server cannot be reached. The other is when it answers with JSON that lacks the "msg" array. In both cases the price-trend handling hits a null and throws an exception that nothing catches, so the curve never appears. Both cases should behave like a reply that is not JSON at all: the curve card opens, just without prices. The game should stay usable when the report server misbehaves.

In GoodsAdapter, the callback for the price request builds a JSONObject from the response string. It then takes the "msg" array with optJSONArray and loops over array.length(). The surrounding try only catches JSONException. A reply that is not JSON ends up there and the curve still opens, only empty. Two other paths escape. If the response has no "msg" array, optJSONArray returns null, and array.length() throws NullPointerException. If the request itself fails, the response is probably null. Passing null to the JSONObject constructor most likely fails with NullPointerException as well, not JSONException. Either way the exception is uncaught and the curve does not open.

I could add a NullPointerException catch, or null checks around the array and response. I would rather send both cases down the path that already exists. Treating a null response as an empty string makes the constructor throw JSONException. Switching from optJSONArray to getJSONArray makes a missing "msg" throw JSONException too. The existing catch then handles all three cases the same way. I don't need a new branch, and I don't need to repeat whatever the catch does to open the empty curve. I'll replace the stale comment with one that says failures go to that catch on purpose. One edge case: if "msg" is present but holds something other than an array, getJSONArray also throws JSONException, which is fine. Whether the HTTP layer really hands null to the callback on failure still needs a look. The null guard costs nothing either way.

For the test I'll extend BusinessRulesTest. It starts in-game as veteran, sends -4100 to get the goods list, and waits for 钻石. Then it points the report URL somewhere controlled. brUrl is a private field of ServerData on ServerInfo.connectedServerInfo, so I set it by reflection. For the failed-request case I bind a loopback ServerSocket to an ephemeral port, close it, and use that port, so the connection is refused. For the missing-array case I start a JDK HttpServer on the loopback that answers every request with status 200 and {"ret":1}. An empty body would need -1 as the length in sendResponseHeaders, so I handle that too.

In each case the test taps 钻石 and asserts that 价格曲线图 appears within the timeout. Between the two cases it closes the card with pagecard_close_button and asks for the list again. That pins down the wanted behaviour: both failure modes open an empty curve instead of crashing the callback.